The input handler behind the contact and merge bottom sheets sends its updates as generic phone, email and code events. Those events do not match the profile/account feature that owns these sheets. Typing a message, an email or a merge code therefore never reaches the account state it is meant to update, and its errors never show or clear there. Each field should report its changes and error state through the account feature's own feedback and merge-code actions, with the same validation behaviour as today.

Today `InputChangeHandler.invoke` switches on `state`. Branch 0 stores the text and emits `PhoneChanged`, and it emits `PhoneErrorShown(false)` once the text is non-empty. Despite that name, branch 0 is really the contact sheet's message field. Branch 1 emits `EmailChanged`, then `EmailErrorShown(false)` when the email is empty or passes `isValidEmail`, and `EmailErrorShown(true)` otherwise. The `else` branch emits `CodeChanged`. These come from the generic `events` and `validation` packages, and both text branches touch a bare `logger`. The rest of the profile flow, including the sheet thunk, is being moved onto `app.account.action` types such as `FeedbackTextChanged` and `FeedbackEmailChanged`. This handler has to speak the same vocabulary, or its actions fall through whatever consumes `onAction`.

I keep each branch's logic exactly as it is and only swap what it emits. Branch 0 sends `FeedbackTextChanged`, plus `FeedbackTextError(false)` only for non-empty input; it still never raises the error. Branch 1 sends `FeedbackEmailChanged` and `FeedbackEmailError`, with the same rule that an empty or valid email clears the warning. The code branch sends `SetMergeCode`. `isValidEmail` comes from `app.util`, and the logger reference becomes `ProfileEvent.logger`, the same logger the profile save callback writes to. I also fix the comments so branch 0 is called the message handler, not a phone one. Branch 2, which accepts at most 10 digit characters, and the branch that forwards the raw value stay untouched. `textState` is still updated before each action in every branch.

Tests should pin down which action type each `state` emits, and the error flags. An empty message emits no error action. A non-empty message emits `FeedbackTextError(false)`. An empty email and a valid email both emit `FeedbackEmailError(false)`, and a malformed email emits `true`. I still need to check that the reducer handling these account actions expects the same payloads.